The achievements section of the Play tab no longer lines up with the rest of the app. Its click handler and list refresh still use the old sound helper, sign-in client, pending-task and request-builder names, and the adapter refresh call, all of which the rest of the code has moved away from. The leaderboard button already uses the standard Google Play Games API pattern. Tapping the achievement counter should keep doing what it does now: play the click sound, open the Play Games achievements screen for a signed-in user, or start a silent sign-in otherwise. The achievement list should still refresh after setup.

Today the count container's click listener plays sound 0 through `BaseActivity.soundManager`. When the context is a `BaseActivity` and `GoogleSignIn.getLastSignedInAccount` returns an account, it builds a `SignInClient` typed as `PendingTask<GamesClient.GamesOptions>` from `GamesClient.getOptions`. It then fills a `RequestBuilder.Options` whose listener is a `GamesCallback` wrapping `ResourceHelper.INSTANCE`, calls `start(0, ...)`, and attaches a `GoogleSignInIntentListener`. Without an account it falls back to `trySilentGoogleSignIn`. After wiring the listener the dialog calls `adapter.refresh()`. These are the older names. `LeaderboardClickListener` now plays sounds through `BaseActivity.itemCatalog.playSound`, types its client as `GoogleApi<GamesClient.GamesOptions>` built with `GamesClient.optionsFor`, builds the request with `TaskApiCall.builder()` and `run(...)`, and submits it with `doRead`. This dialog has to follow the same pattern.

I'm mirroring that listener, not inventing a separate wrapper, so both Play Games entry points build and send requests the same way. The client here becomes an `AchievementUnlocker`, which the new achievement adapter also uses. `GamesInterface` now comes from `GamesClient.API`. The `GamesCallback(resourceHelper)` payload and the `GoogleSignInIntentListener` success handler stay as they are, so the intent that opens the achievements UI shouldn't change. The refresh becomes `notifyDataSetChanged()`, the standard call on a `RecyclerView.Adapter`, which the achievement adapter extends. The imports move from `SignInClient`, `PendingTask` and `RequestBuilder` to `AchievementUnlocker`, `GoogleApi` and `TaskApiCall`.

The branches must not change. Outside a `BaseActivity` only the sound plays. With no account only the silent sign-in runs, and nothing is sent to Play Games. A test should check three things. A click plays sound 0. With a signed-in account, exactly one `doRead` goes out carrying a `GamesCallback` built from `ResourceHelper.INSTANCE`, with `GoogleSignInIntentListener` attached. With no account, `trySilentGoogleSignIn` is called and no read happens. The adapter should also be notified once after setup.